The page-curl vertex tracking misbehaves. When the touch point is level with the corner, the special-case values for the vertices get overwritten by the general calculation. Elsewhere the bottom deformation vertex lands in the wrong place because the angle math is off. The vertices should track the finger correctly in both cases.

In SingleCoordTracker, when MathUtils.equals(mTouch.y, mCorner.y) holds, the code sets mVertex1.x to mTouch.x and mVertex2.x to mInter1.x. It then falls through into the general path, which derives a slope from Touch and corner. With equal y values that slope is degenerate. That path also reassigns mVertex1.x, so the special case is lost and the result is probably NaN or infinity. Returning right after the special-case assignments fixes this. I prefer the early return to wrapping the remainder in an else because it keeps the nesting flat.

The second bug is in the switch. The variable is called thetaDegree and is passed straight to Math.tan, which expects radians, so tan1 and tan2 are computed for the wrong angle in every corner case. I wrap the value in Math.toRadians in both the LT/RB branch and the LB/RT branch. The sign flip for LB and RT stays as it is. A test should check two things. With touch.y equal to corner.y, mVertex1.x must equal touch.x and must not be NaN. For a known 45-degree configuration, mVertex1.x must match the expected intersection with line2Y.